The helper classes that launch activities and start calls have unreadable names such as PriceCoursePremature_2 and IoAcceptSimplified_2, with methods like FocusHyphenDissenting. Call sites across the app are hard to read and review. Give these helpers names that say what they do, with no change in behaviour.

In CallResultActivity's click handler, the add-contact branch starts the add-contact screen through PriceCoursePremature_2.IoAcceptSimplified and then calls finish(). The call-icon branch goes through IoAcceptSimplified_2.startCallWithChecks with mCallee. Nothing about these names says that one launches an activity from an Activity and the other starts a call. The same unclear names appear in ContactDetailActivity, ContactSystemDetailActivity, HomeHelper and other places. The fix is a pure rename: ActivityLauncher, with startFromActivity for the Activity-based launch and start for the Context-based one, and CallHelper for the call entry points.

I am renaming rather than wrapping, because a wrapper would leave two names for the same thing. Every caller and import has to move in the same change or the build breaks, including the fully qualified references like the ones here. No logic changes. The add-contact branch still finishes the result screen after the launch, and HomeHelper still sets its flags before starting. A compile check across all modules matters more than a new test. Existing launch and call tests should pass as they are.